When a single offline track is removed, the download controller hands back its outcome as a `ClickTrackingParams`, an unclearly named wrapper. Callers actually want to subscribe to and compose with an ordinary RxJava `Observable`. The removal method should return a standard `Observable` on both the success and failure paths, so the result plugs directly into reactive code. Removal behaviour and the SponsorBlock notification should stay the same.

Today `removeSingleTrack` calls `MusicSponsorBlockConfig.offlineVideoRemoved(videoId)` first, so the notification fires before anything is built, even if submission later fails. It then builds an `ActionItem` and tries to submit it, optionally adding a post-dispatch filter behind experiment flag 45716163. On an AdditionException it logs and returns `ClickTrackingParams.of(new ActionResult(action, ActionStatus.FAILED))`. The value really behaves as a single-value reactive stream, but its name says nothing about that, so callers have to work with an unclear type.

I plan to declare the return type and the local `result` as `io.reactivex.Observable` and build the failure value with `Observable.just(...)`. Keeping the wrapper and adding a conversion at each call site would spread the same adaptation across callers, so changing it here is cleaner. The assignment on the success path inside the try block still needs a look to confirm it yields an `Observable`. Callers of `removeSingleTrack` also need checking against the new signature. A test should confirm that a failed submission returns an Observable emitting one `ActionResult` with the built action and `ActionStatus.FAILED`, and that `offlineVideoRemoved` is still called.